Observer notifications in the app are sent and matched using bare integers such as 9, 903, 8 and 400. No one can tell what a code means without tracing every sender and receiver, and a mistyped number fails silently. Every call site in this activity and across the app should use the shared, named observer-type definitions from the base library, with no change in behaviour.

Right now FirmwareUpdateActivity, after LitePal.update sets needOtaUpdate to false for mDevice.id, calls SelmetroObserverManager.notifyAll with 903. In notify it checks type == 9 to detect a device disconnect. Its own log line already says TYPE_DEVICE_DISCONNECTED, so the names exist somewhere and the code is simply not using them. MainActivity sends 9 after disconnectAllBLE, and AddDeviceActivity matches 4 and 5 for Bluetooth off and on. These pairs stay in step only because the numbers happen to match. I'm going to import ObserverType from com.galbenor.baselibrary.observer and use TYPE_UPDATE_DEVICE_INFO and TYPE_DEVICE_DISCONNECTED. I'm not adding per-file constants or an enum, because the broadcast is app-wide and senders and receivers have to share one definition. Changing notify's Int signature would reach too far.

The risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_DEVICE_DISCONNECTED is 9 and TYPE_UPDATE_DEVICE_INFO is 903 in ObserverType. If not, the OTA-failure-on-disconnect path here would stop firing. The other activities and the notifyMessage when-branches get the same treatment. A quick test should confirm that each constant equals the literal it replaces.